Two behaviours of the web screen have no tests to hold them in place. After a location fix arrives, a later location request from the page should get that fix back at once. Closing the screen should detach the page's "sys" bridge and destroy the WebView so nothing lingers.

The existing location test simulates a network-provider fix at longitude 112.9 and latitude 28.2. It runs idle() and checks that the page received javascript:onGetLocation(112.9,28.2). I want to extend it. sys(a).getLocation() is called again and should deliver the same fix immediately, with no new simulated location and no idle(). A check on lastUrl alone would pass vacuously, because the earlier URL is still the last one loaded. So I first load about:blank, and a fresh onGetLocation call is then the only way to match again. If the expected code path does not serve the last known fix this way, this test will show it.

For teardown, I build WebViewActivity with Robolectric's setup(). I take the shadow of its webView before calling destroy(), because the activity probably drops or invalidates that reference while it closes. After destroy, the shadow should report no JavaScript interface named "sys" and wasDestroyCalled() should be true. That covers both the bridge detachment and the WebView release. The test needs assertNull and assertTrue, so I still need to check that those are imported.